Search results, playlists and downloads carry no album picture today. Every row shows the same blank image, a song saved to a playlist keeps no picture, and a downloaded file has no embedded artwork, so other players show nothing either. When the metadata service recognises a song, its album picture should appear in the result row. Adding that song to a playlist should keep the picture with the track. Downloading it should embed the same picture in the file. Songs the metadata service doesn't know should stay blank and still work normally.

Right now a search result gives a name and a source, and the row's image view never gets a real picture. The playlist store saves tracks without artwork, and the download path writes audio with whatever tags it builds, but no picture. The metadata service is probably already used for titles or artists. It is not used for album art, so nothing flows from the look-up into the row, the playlist or the file.

The plan is to look up the cover once per result after the search returns. I store it on the result as a URL, or as an empty string when the service has no match, and then pass that one value along. The row loads the URL through Coil. Because Coil wraps the loaded bitmap in a CrossfadeDrawable, the test has to reach through its end drawable to get a BitmapDrawable. Adding to a playlist downloads the picture to a local file and records that path on the track. Playlists then show art offline, and the file survives the URL going stale. Downloading fetches the same picture, re-encodes it as PNG, and embeds it as attached artwork during the FFmpeg write.

There is a simpler route: fetch the cover separately in each place. I'm not taking it. Three look-ups could disagree or race, and the acceptance I care about is that the downloaded picture is pixel-identical to what the row showed. Re-encoding to PNG is a deliberate choice. It makes the embedded format predictable no matter what the service serves, and PNG is lossless, so the top-left pixel is preserved exactly. A lossy re-encode would break that comparison.

Edge cases come next. An unknown song must keep an empty cover and go through adding and downloading without error, so every step has to treat empty as "no picture" rather than fail. The look-up is asynchronous, so a row can be bound before its cover arrives. The adapter needs to rebind when the result updates, which is why the test waits on the snapshot. Container formats differ: the test source is FLAC, while the other song is WAV. Embedding has to work for the downloaded format, and it probably needs to be skipped quietly where the container cannot hold a picture. A failed picture fetch during download should not fail the download itself.

Other pieces change along with this. The result model gets a cover field, and the playlist track gets a stored cover path with whatever serialisation the playlist store uses. The row layout needs an ImageView with id cover. The tag reader needs to expose the embedded picture bytes so the test can check them. The test fixtures also need a metadata stub server, which the test has to close afterwards.

The test should pin the whole chain down for one known song next to one unknown song. The known song gets an https cover URL and the unknown one gets an empty string. The row eventually shows a bitmap. Adding the song to a new playlist leaves a non-empty cover file on disk. Downloading with the neutral button reaches the done status. Reading the downloaded file's tags yields a picture whose header reads PNG and whose top-left pixel matches the row's bitmap. Clearing finished downloads in the finally block keeps the download queue from leaking into other tests.